The view-binding classes cast every result of findViewById to the expected widget type, even though the lookup already returns the declared type. These redundant casts clutter the code and trigger lint warnings. They should go, and binding behaviour must stay exactly as it is.

In ActivitySplashBinding, each lookup inside the missingId block is written as an explicit cast. Examples are (AppCompatImageView) rootView.findViewById(id) for ivSplash and (TextView) for tvAppVersion and tvSplashName. Since findViewById is generic over View subtypes, the declared local type already gives the target type. The cast adds nothing except noise and a redundant-cast warning.

I am dropping the casts and keeping the typed locals. I am not switching to requireViewById or reworking the labelled break, because the missingId pattern is what reports the first missing id, and that must not change. The null checks and the lookup order stay as they are. A mismatched view type still fails with ClassCastException at runtime, just at the implicit cast. The same cleanup applies to the other binding classes: toolbar, main, junk scanner, APK list item, data and app items. The direct (RelativeLayout) rootView cast in ItemDataBinding is on a View and not a findViewById result, so it is not a redundant cast of this kind. A test should confirm that binding still succeeds with all views present and still reports the first missing id when one is absent.